The lot assignment screen for budget items has three faults. Saving a lot casts the item's lot collection to an item object, so the new lot is never attached to the item. A lot number that cannot be found is only reported when a certain validation flag is set. Otherwise the code goes on with no lot. The quantity check refuses any addition once the lots already total the item quantity, and it ignores how much is being added now, so a lot can overshoot the item quantity. Lots must attach correctly and never exceed the item's quantity.

In doGravarLotes, `orcamentoItens` is reassigned to the result of `orcamentoItens.getLotes()`, cast to `OrcamentoItens`. That cast almost certainly fails, since getLotes probably returns a collection. Even if it did not fail, the Lote `l` is never linked to anything. The intent is clearly to add the new lot to the item's lots, so I add `l` to `orcamentoItens.getLotes()` and stop reassigning the field. The setters run after the add, which is fine because the same object reference is being mutated. I should check that getLotes never returns null for a fresh item.

In the lot lookup, a missing `lote` only triggers the "não foi localizado" message and the FALSE return when `validarLoteInserido` is true. When the flag is false, execution continues with `lote` null, and the later `lote.getQuantidade()` would probably throw. A lot that cannot be found is an error whatever the flag, so I drop the flag from that condition. The flag may still matter elsewhere, and I'll check its other uses.

The availability check currently rejects when `totalizaLotes(orcamentoItens) >= orcamentoItens.getQt()`. That blocks adds only after the item is already full and lets the current add push past it. I change the second clause to test `totalizaLotes(...) + qtdeDisponiveis > getQt()`, which rejects exactly the adds that would exceed the item quantity. Tests should pin down three things: an add that fills the item exactly is accepted, an add that is one unit over is rejected and `totalItens` is restored, and an unknown lot number returns FALSE with the flag off.